The picture editor misbehaves when things do not go to plan. If the media store will not take the image, Share crashes instead of telling the user. Dismissing the colour wheel with Cancel or Back turns the caption fully transparent instead of leaving its colour alone. A gallery pick that has no file path is handed on as if it had one. Failed saves and wallpaper changes report nothing, or falsely report success. Each failure should leave the user where they were, with a short message where one helps, and the tests should hold that in place.

Right now the share path takes whatever MediaStore.Images.Media.insertImage returns and passes it straight to Uri.parse. That call returns null when the image cannot be stored, so the share button throws rather than failing gracefully. The activity is getting a null check that shows "Image not saved" and returns before building the ACTION_SEND intent. The existing share test covers only the happy path. I want it to go on after the first send, put the media store into a state where it takes no image, press pinBtnShare again, and check two things: no activity is started, and the latest toast reads "Image not saved". I plan to do that by setting up the test's MediaProvider again. I still need to look at what its insert does in that state, so I know it really hands back nothing.

The colour wheel problem sits in onResult. Every dialog result arrives there with the tag and which unchecked, and it reads SimpleColorWheelDialog.color with getInt. When the user cancels or presses Back, that key can be missing, so getInt returns 0 and the text becomes fully transparent. I could pass the current colour as the default to getInt. That hides the symptom, but the result would still count as a choice, and if the extras carried a touched colour on cancel, that colour would be applied anyway. Checking that which is the positive button states the real rule: only OK changes the colour. That is the route I am taking.

The wheel test then has to cover all three ways out. I record the text colour before anything happens. For each of negative, cancel and positive, I open the wheel from the font_color view in the text dialog, touch the rim at the point that is pure green, leave the dialog, idle the main looper, and compare. Positive must give 0xFF00FF00. The other two must leave the starting colour. The point of touching green before Cancel and Back is to prove a real touch is thrown away, not just that nothing happened. I click font_color on the view taken from ShadowDialog.getLatestDialog() and idle the looper instead of calling executePendingTransactions. Going through the dialog is how the user reaches the button, and the loop reopens the wheel three times. For the Back case I call cancel() on the dialog, since that is the same route Back takes.

For the gallery pick, the activity presumably checks the path it looks up from the picked URI and does not start the crop screen when there is none. The test starts with MediaProvider.path set to null, delivers a RESULT_OK with the content URI for item 7, and asserts the activity is not finishing. Then it sets the path to /sdcard/DCIM/picked.png, delivers the same result again, and expects crop to start with that path. Reusing one activity shows that a failed pick does not break the next one. I should confirm that "not finishing" really is what staying in the editor means in this flow, and that nothing else starts on the failed pick.

The other fixes go alongside. The save routine's two catch blocks for FileNotFoundException and IOException now toast "Image not saved" instead of only printing the stack trace, and the comment by mkdir says the catch tells the user. The wallpaper toast moves inside the try, so success is only reported after setBitmap returns, and the IOException path says "wallpaper not set". I am not adding tests for these here.

Across the new tests, what must hold is this: a refused share starts nothing and says so, only OK on the wheel changes the text colour, and a pick with no path starts nothing while a later good pick still works.